In the teacher rating list, a row's checkbox is reset on every bind from the select-all state alone. When a user checks or unchecks a single row and then scrolls, that choice is lost as rows are recycled. Rows should keep their individual selection, and select-all should apply only to rows the user has not set.

Right now getView clears the checkbox listener and then calls setChecked with true or false depending only on `flag`, the select-all state. The adapter already keeps `selectList`, which is keyed by position and probably filled by the checkbox listener with a value for checked rows and an empty one for unchecked rows. Bind never reads it, so a recycled view always shows the global state. When a row scrolls out and back in, its individual toggle is lost.

I'll have bind look in `selectList` first. If the position has an entry, the row is checked when the value is non-empty. If there is no entry, it falls back to `flag`. I need to confirm the listener writes an empty string, not a removal, on uncheck. I also need to check whether select-all clears or refills `selectList`. Otherwise old entries would override a new select-all. The field's comment needs updating to match. A test should toggle one row, scroll it off and back, and assert that the state stays. It should also assert that untouched rows follow select-all.